The folder size shown for each media folder is too small. It leaves out the first file found in that folder, so a folder that holds one file can show no size at all. Each folder's reported size should be the full total of its files, matching the item count shown beside it, across every media type that is grouped into folders.

In each of the three fetch paths, the first row seen for a new path creates a Bucket. That row's file, held as `folder`, supplies the thumbnail and lastModified, and the count starts at one through setTotalCount(1). The bucket size is never set there, so it probably stays at its default. Rows that come later for the same path probably raise the count and add their lengths, but I still need to confirm that in the else-branches. If they do, the total covers every file except the first, which is why the size falls short while the count is right.

The fix that matches the existing pattern is to seed the size the same way the count is seeded: setBucketSize(folder.length()) right next to setTotalCount(1). I prefer this to recomputing the size afterwards by walking the directory, because that would add I/O and could count files the query never returned. The same fix has to go into all three nearly identical blocks, or one media type stays wrong. The comment above the first block should also say that this row starts both the count and the size.

A test should check two things: a folder with a single file reports exactly that file's length, and a folder with several files reports the sum of their lengths.